The style provider's navigation helpers (comment detail, optimize, scan result) open routes through a string-receiver `startActivity` call. The other provider files call it with the route as the first argument. These helpers should follow that same call form, so route navigation is written one way across modules.

Right now `startCommentDetail`, `startOptimize` and `startScanResult` each call `startActivity` on the route constant as a receiver, for example `ROUTER_STYLE_OPTIMIZE.startActivity(block)`. The web container, video and mall providers call a top-level `startActivity(route, block)` instead, either already or in this same pass. I want this file to match, with the route as the first argument and the `Navigator` block as the second. Each helper keeps its signature and default block as they are, so callers don't need to change.

I'm not adding a wrapper or keeping both forms. Two call styles for the same navigation would only confuse things. Whether the receiver overload gets removed elsewhere still needs a look, and any remaining callers of it would need updating. A test, or simply compiling, should confirm that each helper still navigates to its own route with the block applied.